When a failure is not an HTTP error, or its body cannot be parsed, the error observer's fallback ApiException does not carry a readable "unknown error" message. Users should see the localized unknown-error text instead of an empty or meaningless error.

Today the fallback in BaseErrorObserver builds a SIMPLE ApiException with R.string.unknownError as the second argument, null in the third slot, and then 0, 4 and null. That extra int and trailing null are an unclear way to call the constructor. The resource id probably lands in a numeric code slot, and the message slot stays null. Anything downstream that shows the exception's message would then get nothing, and at best the raw resource id shows up as a code. The exception is posted for every error before the throwable is passed on, so this fallback is what users meet on network or parse failures.

I will use the plain four-argument constructor instead. It takes a code of 0, the resolved string from App.Companion.getInstance().getString(R.string.unknownError) as the message, and 0 for the last argument. The observer has no Context of its own, so the application singleton is the natural way to resolve the string. That means importing App, and it relies on the instance being set up before any request completes, which I expect but should confirm. I can't resolve the text further downstream because the message has to be a real string at this point. A test should check that an unparseable or non-HTTP error yields a SIMPLE exception whose message equals the localized unknown-error string and whose code is 0.